The forum detail screen works, but parts of its code are hard to read. It compares against bare numbers where the platform offers named values: API levels 23 and 21, a permission result of 0, and a background color of 0. It also builds a map that is thrown away straight after, and it calls a helper by its fully qualified name. This is a readability cleanup, so a reviewer can see what each check means without looking values up. Behaviour must stay exactly the same.

In `ForumInfoActivity`, `bindForumItem` builds a new `HashMap` and then overwrites it at once with the result of `HtmlContentHelper.formatContent(forumItem)`. That first map is dead work. The helper is also called by its full package path, even though the bare name `HtmlContentHelper` probably already resolves through an import. I still need to check that import before I shorten the call. If it holds, I can assign the result directly and drop the `java.util.HashMap` import, as long as nothing else in the file uses it. The `map == null` branch below stays as it is, because `formatContent` can still return null.

In `requestStoragePermission`, the check `SDK_INT >= 23` means Marshmallow, and `checkSelfPermission(str) != 0` means "not granted". I'll replace those with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, and rename the loop variable to `permission`. Both constants have the same values, so the behaviour is identical. Any non-granted result, including denied (-1), still triggers `requestPermissions` and returns true. In the WebView setup, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The `getBackground().setAlpha(0)` call right after it stays.

A shared helper or constants class is not worth it here. The platform constants already exist and are what readers expect. That means two new imports, `android.content.pm.PackageManager` and `android.graphics.Color`. Since nothing should change in behaviour, a test only needs to pin down that the permission request still fires on API 23+ when read storage is not granted, and is skipped when it is granted. It should also confirm that forum content renders the same way, including the path where `formatContent` returns null. Beyond that, it is enough that the file compiles and the screen renders as before.